Several network callbacks, including the one for getUserWithCompanyUser, still read the progress view model's `isShowProgress` flag with a method call. The view model exposes it differently now, so these call sites no longer build. They need to use the new access form and keep hiding spinners exactly as before.

Today this callback hides two spinners, the fragment's and the home activity's, by calling `isShowProgress().set(false)` on each progress view model. In `onResponse` this happens right after the view-null check and before any header or body handling. In `onFailure` it happens only when the activity is neither finishing nor destroyed. The progress view model probably now declares `isShowProgress` as a Kotlin property holding the observable, so Kotlin callers must read it as a property. The call form no longer resolves.

I could add a function with the same name to keep the old call sites working. That would likely clash with the property's own getter, so I'll switch the callers to property access instead. The same edit is needed in the other callbacks, along with `isDataFound` on the data-not-found model and the `getProgressViewModel()` accessors. Whether layouts bound to these flags still resolve needs a look. Behaviour must not change. Checks should pin down that both spinners still close on a bad code, an empty body and a failure.